The password-setting screen watches the SMS inbox so it can fill in the verification code automatically. That watcher is never released. Each time the screen is opened and then closed, a content observer stays registered and keeps the activity and its handler alive. The SMS query cursor is also never closed. Both the observer and the cursor should be released when they are no longer needed, so the screen stops leaking memory and database resources.

Right now initData registers an anonymous new SmsObserver(this, messageHandler) on content://sms/ with notifyForDescendants set to true, and keeps no reference to it. Because nothing holds the observer, it can never be unregistered. The resolver keeps it alive, and through it the activity and messageHandler, long after the screen is gone. Opening the screen repeatedly stacks up observers, and each one reacts to every inbox change. Separately, the code that reads the inbox and pulls out the six-digit code with the matcher uses a Cursor named cur and never closes it, so every inbox change leaks a cursor.

My fix is to keep the observer in a field and unregister it in onDestroy before calling super. I guard against null in case initData never ran. onDestroy pairs with initData's registration; onPause would stop auto-fill while the user is away reading the SMS. After the matching logic, I close cur if it is non-null, which covers a query that returns null. A test should confirm that destroying the activity leaves no observer registered and that repeated inbox changes do not leave cursors open.